Outpatient receipts are kept in their own table, apart from the shared receipt table that already holds emergency receipts and that receipt-wide checks and lookups read. So an outpatient receipt gets a number counted only among outpatient receipts and can collide with an emergency or admission receipt. It may also be invisible to the common receipt lookup (ApcRptnInqrComnBiz.getRptn) and to the other-receipt checks. Outpatient receipts should live with every other receipt, each marked by its kind. Each must be numbered after all receipts. Registering, changing, cancelling, fee setting and doctor change must keep working on them.

Today the outpatient tests seed OTPT_RPTN for the fee-code case, and the guard test seeds both RPTN and OTPT_RPTN. So outpatient rows and other receipts sit in different tables. In the stored-procedure side, admission registration picks its next number with NVL(MAX(MDRP_NO), 0) + 1 over ADMS_RPTN. The shared cancel helper takes a table name and updates that table where CNCL_DT IS NULL. Admission receipts therefore count their own numbers. The outpatient path probably does the same, which would explain the collisions.

The fix is to treat RPTN as the one receipt table and tell the kinds apart by CODV_CD: 'O' for outpatient, 'I' for admission, 'E' for emergency. I could instead keep the per-kind tables and hand out numbers from a shared counter. But that leaves the common lookup and the guards reading a table that does not hold outpatient rows, so I would only be patching the symptom. The cancel helper's table argument already hints at the cleaner shape. It becomes a kind code, and the update always targets RPTN, filtering on that code and an open receipt. It sets CNCL_YN to 'Y' along with CNCL_DT and CNRE_CD.

Outpatient registration must number from the maximum over all of RPTN. It must write CODV_CD 'O' and default fields such as IDHC_TRGT_YN to 'Y' and CNCL_YN to 'N'. A save whose list item already carries an mdrpNo must change that receipt in place, not insert a new one. Admission registration moves to RPTN too. While there I fill MDCR_YMD from the first eight characters of mdcrDt, because date-based checks on the shared table probably expect it. Outpatient cancel has to go through the same kind-filtered cancel. The outpatient mapper SQL for fee setting, the update guards and doctor change all need to point at RPTN. They still need a check that none keeps a reference to OTPT_RPTN.

Edge cases matter here. Cancelling a receipt of another kind must fail with EC99999, and so must cancelling one already cancelled. A list item missing the department, doctor and time must still be rejected with EC99999. The existing guards for EC06876, EC08804 and EB02130 must hold now that everything sits in one table. Once emergency and admission rows share RPTN, the fee-to-first-visit update must touch only the target receipt.

The tests follow the move. The fee-code and guard tests seed RPTN with CODV_CD 'O' instead of OTPT_RPTN. Admission and emergency tests seed RPTN with their own codes. Those tests also check that cancelling an outpatient receipt through the admission or emergency path fails, and that a repeat cancel fails.

The new outpatient test should start with an emergency receipt numbered 7 for another patient. It registers one outpatient receipt and checks that it comes back as 8. It saves it again with mdrpNo 8 and changed time and remark, then reads them back through ApcRptnInqrComnBiz.getRptn with the doctor unchanged. It confirms the rows show 7 as E with nulls and 8 as O with IDHC_TRGT_YN Y and CNCL_YN N. It checks that an incomplete item is refused. It cancels 8 once, getting a count of 1, and a second time, which fails. Finally it confirms 8 holds CNCL_YN Y and the reason code while 7 stays untouched.